Several activities pass bare numbers where named values exist. Examples are a literal -1 for a layout width or height, 0 and 1 for title background types, and 1 for the file-size unit. The code says the same thing but is hard to read. We want the named meanings used so the intent is obvious, with no change in behaviour.

In PlayVoicePrintViewActivity, initGraphView builds the LinearLayout.LayoutParams for the voice-print view with a width of -1. A comment explains that -1 means MATCH_PARENT and how the height is derived. The height is the display width times 9 / 16, using integer division. I will pass LinearLayout.LayoutParams.MATCH_PARENT for the width, which is the same value, so layout does not change. The height expression stays as it is. The comment then only needs to say that the width matches the parent and how the height is derived, with the 1080 → 607 example kept.

The same clean-up goes across the related activities. Heights of -1 become ViewGroup.LayoutParams.MATCH_PARENT. setBgType(0) and setBgType(1) use the TitleView constants for the black and transparent backgrounds. getFileOrFilesSize(..., 1) uses the SDCardUtils byte-unit constant. Files that start using TitleView need its import. Each constant must hold exactly the literal it replaces, so that is what to check. Nothing else moves, so a test only needs to confirm the view still fills the width and keeps the same height.